On the account screen, the order history, gift cards and QR code rows do nothing when tapped. Tapping them should open order history, open gift cards, and take the user to the scan-to-pay tab. Users expect these menu entries to work.

Right now AccountViewModel's Event enum has only OpenProfile, OpenTermsAndPrivacy and LoggedOut. The screen passes empty lambdas to the order history, gift cards and QR code items, so those taps are dropped. I'll add an event and a click handler for each of them, onOrderHistoryClicked, onGiftCardsClicked and onQrCodeClicked. Each handler sends its event through _events.trySend, the same way the existing handlers do. That keeps the screen free of navigation logic.

The when over events in AccountActivity has to cover the new cases. Otherwise it stops being exhaustive. Scan-to-pay is not an activity of its own; it means switching MainActivity to its Scan tab. So I'll move the mapping into a shared Activity extension that takes the scan and logout actions as callbacks, which lets another host reuse it with different behaviour. The manage cards row stays a no-op. A test should check that each click handler emits exactly its matching event.